The nuke shrapnel trail procedure, like the mod's other trail procedures, calls the game's entity, particle, NBT and random helpers through unreadable identifiers such as m_128347_ and m_7106_. That makes the code hard to read and maintain. Rewrite it against the readable, named API, keeping its behaviour exactly as it is today: the call counter, the particle spawn and the randomized server-side removal.

Today the procedure does three things on each call. It bumps a "shijian" double in the source entity's persistent data, where a missing key reads as 0. It spawns one NUKEEXPLOSION_2 particle at the given position, with each velocity component drawn between -0.1 and 0.1. Then it compares the counter against 200 plus a fresh random integer between -20 and 20, and if the counter has reached that value and the level is not client-side, it discards the entity. Every call goes through opaque names, which are hard to read and to check. I plan a one-to-one mapping: putDouble/getDouble for the counter, addParticle, Mth.nextDouble and Mth.nextInt with RandomSource.create(), level().isClientSide(), and discard().

I am not changing the logic. The limit is still redrawn on every call, and a fresh RandomSource is still created for each draw. Fixing that would change gameplay, so it belongs in separate work. The other trail procedures (countermeasure, UCAV, CIWS) get the same renaming, so the whole project stays consistent. The main risk is mapping a method to the wrong name, for example confusing nextInt's inclusive bounds with another overload. A test should check three things: the counter goes up by exactly 1 per call starting from a missing key, the entity is never discarded before about 180 calls or on the client, and it is always gone by about 220 calls.